When uploading a community icon or image fails on the server side, nothing happens: the upload stays marked as in progress forever and the user never sees an error. A failed upload should end the upload state and show the server's error message.

Right now the onResult callback in CommunityActor only handles result.isSuccess(). On success it processes the response, and if that processing throws, the catch already calls stopIconUpload or stopImageUpload with false and reports the exception message through communityData.error. A non-success DrupalApiResult falls straight through, so the started flag for the gid is never cleared and any UI waiting on it probably keeps spinning. The existing comment even says the failure goes unreported.

I'm adding an else branch that mirrors the catch block. It picks stopIconUpload or stopImageUpload by upload_action, passes false, and reports result.getMessages() as the error. Copying the catch block's pattern keeps both failure paths consistent rather than inventing a new one. I'll update the comment to match. A test should feed a failed result for each upload_action and check that the matching stop call gets false and that error receives the result's messages.